The home screen's card list shows each card with its on/off switch, but the reorder buttons next to it have no arrow artwork or spoken label. Users can't tell which button moves a card up and which moves it down, and screen readers announce nothing useful.

Today this file holds the HomeCardRow class, which lays out a home card's row with a Switch and Text. The reorder controls need a visual that goes inside a button slot, and the icon choice should be made in one place. Otherwise every caller picks its own arrows and labels. I'll add a small composable, an extension on RowScope, that takes a direction as an Int, where -1 means up and +1 means down, and draws the rounded ArrowUpward or ArrowDownward icon with a content description of "Выше" or "Ниже". Button content lambdas run in RowScope, so it fits directly inside them.

The condition is direction < 0, so zero or any positive value falls through to down. That is fine as long as callers pass only ±1. The call sites that build the up and down buttons probably still need updating to use this. The material-icons imports must resolve in the build. A test should check that each direction produces the right icon and the right Russian label.